The sprite Frame class no longer compiles. Executable, GameListener and Graphics now live in reorganized packages, and the shared lifecycle and drawing method names have been renamed. Frame should build against the current APIs and behave as it does today.

Frame implements Executable and GameListener. It imports Executable from com.fennorix.common.data, GameListener from com.fennorix.platform.game and Graphics from com.fennorix.platform.media. None of these paths are valid anymore. The particle classes, for example, now take Executable from com.fennorix.common.behavior, GameListener from com.fennorix.platform.event and Graphics from com.fennorix.platform.graphics. The contract has also changed: the cleanup method that used to be dispose is now release, as ParticleEffect and ParticleGroup show. Frame's @Override on dispose will therefore fail.

I'll point the three imports at the new packages and rename Frame's dispose to release. The loop that nulls out parts stays as it is. In draw, each part now exposes draw rather than paint, probably renamed in the same sweep. The arguments (g, screenX, screenY, false) stay the same. I'm not adding bridge methods or keeping the old names, because the particle classes did a straight rename.

Any caller that still invokes Frame.dispose needs a look. The main check is a compile. A small test could confirm that release empties parts and that draw still calls every part after binding images.